When the Q&A sessions response can't be parsed, or parsing fails partway through, the locally cached sessions get wiped or left half-written, and the list can end up empty or partial with no feedback. A bad response should leave the stored sessions and the on-screen list as they were. The user should see the no-internet message instead.

Right now parseJSONgetQASessions calls qaSessionDAOImplem.delete as soon as error == 0. It then inserts each QASession into eventDatabase inside the loop as it builds the object. If getJSONArray("results") or any rec.getString call throws partway through, the table is already cleared and only the earlier rows are written. The AsyncTask catches the JSONException, prints it and still returns the partial parsed list. onPostExecute then clears qaSessions and replaces it with that partial data. So one malformed record or a truncated response corrupts both the cache and the UI.

I'll build the whole parsed list first. Only after the loop completes do I delete and then insert every item, so an exception leaves the database untouched. It isn't a real transaction: a failure inside insert itself could still leave things inconsistent. But it covers the JSON failures that are the actual problem. In doInBackground I return null on JSONException so the failure is distinct from a successful empty result. In onPostExecute, a null result hides spinKitView and keeps the existing qaSessions and adapter data. It shows noSessions only if that list is empty, and toasts R.string.no_internet. A test should feed a response whose second record lacks a field and check that the stored sessions and the displayed list are unchanged.